In the satellite list's sort comparator, the local variables holding each satellite's elevation are named after SNR (signal strength). The names mislead anyone reading or changing the ordering logic. They should be named for what they hold, with the sort order left unchanged.

The comparator in SatelliteListAdapter reads a.getElevation() and b.getElevation(). It substitutes -1 when either is null and returns Integer.compare(snrB, snrA), which sorts by descending elevation. The comment above it describes elevation ordering, with missing values last within their used/unused group. The variables are still called snrA and snrB, probably from an earlier version that sorted by signal strength. Someone maintaining this could easily think SNR is the sort key, or "fix" the getter to match the name.

I'm renaming them to elevationA and elevationB and leaving everything else alone. That includes the null-to-minus-one fallback, the argument order that makes the sort descending, and the notifyDataSetChanged call. This is purely a naming change, so behaviour stays identical. An existing ordering test should still pass, for example one where used at 15°, used with no elevation, and unused at 70° come out in the order the comment gives.